Tapping the tab that is already selected, or switching to another tab, does not reliably bring that tab's screen group back to its first screen. Users expect a tab tap to reset the group to its root.

Today, when the current tab is tapped, the tab activity calls onCurrentTabTapped on the current activity, but only if that activity is a GroupActivityImpl. The tab change listener does the same kind of thing with onTabSwitched. Both paths hand the decision to separate per-group hooks, so what a tap or a switch does depends on each group's own handling. I want both entry points to call clearStack on the current group, so a tap and a switch always return it to its root. I'm not keeping two hooks that are meant to do the same thing. I still need to check what the old hooks did in each group and whether anything else calls them before I drop them. I'll also update the comment in the listener.

The instanceof guard stays, so a current activity that is not a group is left alone. In the listener, Utils.setChangeTab still runs after the group is cleared. While I'm in this file I'll also fix the dictionary-list check whose closing parenthesis sits on its own line; it behaves the same either way. A test should open a group, push a few screens, and check that tapping its tab brings back the root screen. It should also check that switching tabs clears the group that becomes current, and that a current activity that is not a group is left alone.